The login screen's binding class does not match the layout or the code that uses it. LoginActivity already refers to tvLoginAgreement, and the send-code tap should hang off a "get verification code" view, but the binding still exposes the old password-login names: etPassword, tvAgreement, tvHint and ivLogo. The screen now logs in with a phone number and an SMS code. The binding needs to expose the verification-code field, the get-code button, the agreement text, the logo and the close button under their real names. Callers also need a way to read back the view model that was set.

Right now LoginActivityBinding declares etPassword, an ImageView called ivClose, an AlphaImageView called ivLogo, tvAgreement and tvHint. LoginActivity, though, already sets movementMethod and highlightColor on binding.tvLoginAgreement, and I want the SMS-code click on binding.tvGetVerificationCode rather than tvRegister. Neither name exists on the binding, so the activity cannot compile against it. The cause is that the field names still describe the old password form, not the phone-plus-code form the screen now uses.

My fix is to rename the fields to the views they actually hold. etPassword becomes etVerificationCode, tvAgreement becomes tvGetVerificationCode, and tvHint becomes tvLoginAgreement. The two image fields need care. The plain ImageView is really the login logo, so it becomes ivLoginLogo. The AlphaImageView is the close control, so it takes the name ivClose. I could swap the types instead, but the types already match the views. Keeping them means every caller passes the same kinds of arguments in the same positions. Only the names move.

The constructor is the risky part. Its parameter order already differs from field order: viewDivider follows titleBar, and the AlphaImageView and viewBottom come last. I keep that order. ivLoginLogo sits where the ImageView was, and ivClose, now an AlphaImageView, stays near the end before viewBottom. I update the doc comment so it names ivClose rather than ivLogo as one of the trailing parameters. The comment warns that views of the same type get swapped if passed in field order. So I still need to check the concrete subclass that calls this constructor and confirm it passes views in parameter order. Two EditTexts and several AlphaTextViews share types, so a swap there would compile silently.

I also add a nullable getViewModel that returns mViewModel, next to the abstract setViewModel. It lets callers read back whatever view model was bound, and it returns null if none was set. The activity's binding property is loosening from private at the same time, probably so outside code can reach the binding. Any other users of the old names, in layouts' data expressions or elsewhere, still need a look.

A test should inflate the login layout and check that each renamed field is non-null and is the view with the expected id. It should cover etVerificationCode against etPhone, and ivLoginLogo against ivClose especially. It should also check that getViewModel returns what setViewModel was given.